The card driver's operation names do not say what the operations do, and the session class reads wrongly as a result. The routine that reads a card file at an offset and length is called "transmit". Random-number retrieval is called "readFile". Public-key export is called "generateKey". The signing and verification calls are named the other way round. Anyone following the container listing, key reads or sign/verify paths in the session is misled. The session should call each driver operation by a name that matches what it does, with no change in behaviour.

The session class drives the card entirely through the driver base class. Several of those calls carry names that contradict their use. The container listing reads the count file with `driver.transmit(fileSystem.listCmd.code, 0, 1, temp)`. The three session caches are filled the same way with lengths 24, 2 and `fileSystem.state * 60`, and the certificate and page reads do likewise. In every case the arguments are a file id, an offset of 0 and a length. The base class documents them as an instruction byte and two parameters, but they are used as file, offset and length, with length 0 meaning "read to the end". The random-number path calls `readFile(flag, random)` with a length, not a file id. The public-key path calls `generateKey` with null key parameters and only reads key data back. The verify path calls `signData`, and the sign path calls `verifyData`.

The root cause is in the driver base and its PIN-handler subclass, so the names have to change there first. The abstract methods become `readFileData(fid, offset, length, data)`, `getChallenge(length, data)`, `exportPublicKey`, `asymmetricSign`, `asymmetricVerify` and `importSymmetricKey`. Their doc comments are rewritten to match. The base's fields move to matching names: `maxOffset`, `maxKeyId`, `lengthBytes`, `bufferSize` and `chunkSize`. The range checks become `checkOffset` and `checkKeyId`. In this file the work is only following those renames at each call site. Whatever the session meant by each call, the driver method behind it keeps its behaviour.

I considered keeping the old methods as deprecated aliases. I decided against it because the base class is abstract, so every concrete driver must override the new names anyway. Aliases would leave two names per operation, which is the confusion this work is meant to remove. The swapped pair needs the most care. The call made from the verify path must now read `asymmetricVerify`, and the one from the sign path must read `asymmetricSign`. If I renamed by simple text substitution, I would keep the swap and bake it into the new names. So I match each call to the operation its surrounding code performs, not to its old name.

Edge cases are about argument order and meaning. `readFileData` must still receive the file id first, offset second and length third. A length of 0 must keep meaning a whole-file read, because the retries after a status whose low byte is 0x86 depend on that. The key-record read still scales the length by the container count. The argument lists of `exportPublicKey` and `importSymmetricKey` must stay the same, including the nulls and the `FileInfo.TEID_ALG_RSA1024` mode, so that dispatch is unchanged.

Any other driver subclasses and any external callers of these methods need the same renames. I should search the project for the old names, and for `channelId`, `maxRecordLen` and the other old field names. Javadoc or comments elsewhere that mention `transmit` as a passthrough also need a look.

A test should pin down that the renames changed no behaviour. It can use a stub driver that records each call and returns configurable status codes. Listing containers should produce one `readFileData` call with length 1 for the count file. Filling the caches should request 24, 2 and `state * 60` bytes. A 0x86-style status should trigger a retry with length 0 where the code asks for it. Requesting random data should reach `getChallenge` with the requested length. The sign path should reach `asymmetricSign` and the verify path `asymmetricVerify`, each with the big-endian key handle and the prepared data.